The injector methods on the application component are named inconsistently. Most activities and fragments go through a bare `inject` overload, a few use `injectActivity` or `injectFragment`, and nothing in the name tells you which screen a method belongs to. This is hard to read and to search, and it doesn't match the wider renaming going on around the ride-details, marketplace and claim screens. The goal is for every per-screen injection entry point to carry its screen's type in its name, following one convention. Behaviour should stay exactly the same. The project must still compile once the injector interfaces are renamed alongside.

Today the `DaggerApplicationComponent` class has a long run of `@Override` methods, one per activity or fragment. Each takes the screen instance and has an empty body. Most are called `inject`, for example for `PrileDexActivity`, `RideDetailsActivity`, `HomeScreenFragment` and `ShoppingCartFragment`. A few break the pattern: `injectActivity` for `MarketplaceExpandedListActivity` and `SeriesDetailsActivity`, and `injectFragment` for `MarketplaceSeriesListFragment` and `MarketplaceListFragment`. They are told apart only by overload resolution on the parameter type. Nothing in the name says which screen a given override serves, and the three naming styles sit side by side.

The names come from the injector interfaces these overrides implement, so the real need is upstream. Each screen's injector interface is being given a method named after its screen: `injectRideDetailsActivity`, `injectMarketplaceListFragment`, `injectHomeScreenFragment` and so on. Because every method here is marked `@Override`, this class stops compiling the moment those interfaces change. That is why it has to follow in lockstep. The surrounding work points the same way. `RideDetailsActivity` moves from `createIntent` to `buildIntent`, its listener and view-model accessors are renamed, and callers such as `MarketplaceExpandedListActivity` and `ClaimOverviewMapActivity` switch to `tripUuid`, `cacheKey` and `nonLockedTripsInList`. This rename is part of that broader cleanup.

One option is to keep a single `inject` overload everywhere and simply fold `injectActivity` and `injectFragment` into it. That would make the names consistent, but it keeps the ambiguity that makes the methods hard to find and read. Overloads that differ only by parameter type also behave poorly if two injector interfaces ever end up with compatible parameter types on one component. I'm choosing the type-suffixed form, `inject` plus the simple class name, because it is unambiguous, easy to grep, and leaves no room for overload surprises.

Only the names change. The parameter names and types stay as they are, and every body stays empty, so injection behaves exactly as it did before. I'm not touching the other overrides between these ones. They are either already correctly named or belong to interfaces outside this change, and that still needs a quick check so that none of the renamed interfaces is left half-converted.

The risk is anything that calls these methods by their old names. That probably includes the injection hooks in the `Hilt_*` base classes, such as `Hilt_RideDetailsActivity` and `Hilt_ClaimOverviewMapActivity`, and any test components that implement the same interfaces. All of those need to move to the new names together with the interfaces, or the build breaks. I also need to confirm that no interface still declares a bare `inject` method that this class used to satisfy through one of the renamed overrides. If one does, the renamed method would no longer count as an override and compilation fails, which is at least easy to spot.

For verification, a full compile is the main check, because `@Override` catches any mismatch between interface and implementation. Beyond that, a test should launch a representative activity and fragment, for instance `RideDetailsActivity`, `MarketplaceExpandedListActivity` and `MarketplaceListFragment`. It should confirm that each goes through its injection path without error and that its injected collaborators are present. That pins down that the renamed entry points are still the ones being invoked.